The simulator has two condition-code bugs. After a CWAI-style wait, the CC pushed onto the S stack does not reflect the immediate mask, so interrupt bits the mask clears still appear set when the state is restored. DAA also clears a carry that the preceding add had already set, as in $99+$99. Both break BCD and interrupt-driven code.

The handler that fetches the immediate mask currently sets E in CC, pushes the whole register set with impl_PSH(Operand.REG_S, 0xff), and only then ANDs CC with the mask. The frame on the stack therefore holds the pre-mask CC, so a later RTI brings back I and F bits the mask was meant to clear. The fix is to apply the mask first, then set E, then push. The IRQ test should check that the stacked byte at S, masked with 0xD0, equals 0xC0: E set, I cleared. Keeping F set depends on how that test sets things up, which I still need to check.

In the DAA routine, C is computed only from bcd > 0xff. After LDA #$99 and ADDA #$99, A is $32 with C and H set. The correction adds $66, giving $98, which is not above $FF, so C gets cleared. DAA must never clear a carry that is already set, so C becomes regs.CCC() || bcd > 0xff. A test should assert A = $98 with C still set.